The MusicTab main page code casts each metadata holder's info to ListMetadata every time it reads the ad type or ad index. The cast appears redundant and clutters the code, and probably draws a compiler warning. It should go, with page behaviour unchanged.

Inside MusicTab, the metadata list is mapped with mapNotNull. For each holder, the code reads adType through `(holder.info as ListMetadata)` and reads adIndex again through the same cast. No other file needs to change for plain property access to compile, so holder.info is probably already typed as ListMetadata. That makes both casts no-ops that only add noise. I still need to check the holder's declaration to confirm this. If info were a supertype or nullable, dropping the cast would not compile, and I would learn that immediately rather than get a runtime failure. I prefer removing the casts over moving one into a local variable, because a variable would only hide a conversion that does nothing.

Runtime behaviour should not change. A null adType still yields Content only when items is non-empty. A non-null adType still looks up adMap and uses getOrNull with adIndex, so a missing list or an out-of-range index skips the slot. A test should pin down exactly these three outcomes.